The result mapper mixes unrelated jobs into its switch. Besides turning API responses into Result values, it carries branches that set a Compose semantics property, throw on an IntSize, and notify snapshot observers under a lock. These have nothing to do with mapping responses, and they drag Compose imports into a data-layer class. It also calls members with unclear short names instead of the public Kotlin API. I want the mapper to handle only the app's response and item mappings, written against readable public APIs, with each remaining case returning exactly what it returns today.

The mapper is a single Function1 that switches on an index. Case 0 takes a GenericEmailAuthResponse and treats its error as success when it is null or when `StringsKt.v` returns true; any other text becomes a failure. Case 1 narrows a value to ExecutorCoroutineDispatcher or null, case 5 reads a BarItem's id, case 7 wraps a GroupChatResponse, and cases 8 to 26 mostly ignore the receiver and return success of Unit. Mixed in with these are three branches that have nothing to do with results. Case 2 writes Unit to a semantics property key. Case 3 casts to IntSize and then does `throw null`. Case 6 locks on `SnapshotKt.c` and invokes every observer in `SnapshotKt.i`. There is also a `GroupChatActivityViewModel.earliestDate` read in case 7 whose value is never used.

The root problem is that the class reaches into Compose internals and into members whose names, such as `v`, `a`, `c` and `i`, say nothing about what they do. That makes the data-layer mapper hard to read and ties it to UI libraries it should not know about. I'll drop cases 2, 3 and 6 entirely, along with their Compose imports. I won't move them somewhere else, because they are not response mapping, and keeping them here is exactly what couples the class to UI code. I'll also drop the dead `earliestDate` read and the view-model import. The remaining references get switched to the public names: `StringsKt.isBlank`, `Unit.INSTANCE`, and `getId()` instead of the `id` field.

For case 0, I'm reading `StringsKt.v` as the blank check, going by the comment that treats it as a success condition alongside a null error. So `isBlank` probably keeps the behavior: null, empty, or whitespace-only errors count as success, and anything with visible text becomes `ErrorCode.Failed`. The failure is currently built with four arguments, `(message, null, 2, null)`, and the trailing pair is unclear. I'll construct it as `Failed(message, null)`. I still need to confirm that ErrorCode.Failed exposes that two-argument constructor with a nullable second parameter. Similarly, `getId()` assumes BarItem has that accessor, which needs a look too.

The bigger risk is callers. Anything that builds this mapper with index 2, 3 or 6 will stop reaching those branches. What it hits instead depends on how the switch's default is written, which I need to check. Before removing them I need to search the project for every construction of ResultMapper and confirm no one passes those indices. If someone does, that code belongs elsewhere and should move first. The case numbers of the remaining branches stay as they are, so existing callers using 0, 1, 4, 5, 7 and up keep their meaning.

Cases 8 and 11 to 26 keep ignoring their receiver and return `Result.Companion.success(Unit.INSTANCE)`. Null-handling should not change: cases 0, 5 and 7 still call `getClass()` on the receiver, so a null there still throws NullPointerException before anything else runs.

Tests should pin several things. Case 0 should return success for a null error, an empty error and a whitespace-only error, and for a non-blank error it should return a Failed that carries that text. Case 5 should return the BarItem's id. Case 7 should wrap a response in success and throw NullPointerException for null. A representative sample of cases 8 to 26 should return success of Unit when given null.